Turning a date into "start of that day" is done by several differently named CalendarUtils helpers: dayStartMillis, startOfDayMillis and setupCalendar. Mating dates, task dates and disease-prevention dates should all be normalised the same way. Then stored rabbit last-mating dates, tasks and mating records line up on the same day boundary, and there is one place to maintain that rule.

Today saveLastMatingFemaleRabbit and saveLastMatingMaleRabbit both look up the last mating timestamp and pass it through CalendarUtils.dayStartMillis before storing it as lastMatingDate. The mating, weaning and task code in MatingAddDataFragment uses CalendarUtils.startOfDayMillis on Calendar objects instead, and DiseasePreventAddDataFragment calls setupCalendar. These are three names for what should be one rule, and nothing guarantees they agree. I'm moving every caller to a single startOfDay in Utils2, since Utils2 is already imported where these dates are saved. Inside Utils2 the two last-mating functions call it directly. The fragments call Utils2.startOfDay and drop their CalendarUtils imports.

startOfDay needs to accept both a millisecond value and a Calendar. The DiseasePreventAddDataFragment call ignores the return value, so the Calendar form probably also has to reset the calendar in place, as setupCalendar presumably did. I still need to confirm that. I also need to check the nullability of dateLastMating, because the log line force-unwraps lastMatingDate. Any remaining CalendarUtils callers need a look. A test should pin down two things: a mid-day timestamp and a Calendar at the same instant both yield the same local midnight, and a value already at midnight is unchanged.